The DAO implementations in the workflow package, such as the one for custom event field values, are hard to read and maintain. The insertion adapter is built from a class whose name (ending in `$1`) says nothing about what it does. The local child span in each traced method is called `iSpan`, which looks like the `ISpan` type and is easy to confuse with the parent `span`. I want these DAOs to use descriptive names throughout, consistently across the sibling DAOs. Behaviour, including Sentry tracing, transactions and cleanup, must stay exactly as it is.

In `CustomEventFieldValueDao_Impl`, the constructor stores a `RoomDatabase` and builds `__insertionAdapterOfCustomEventFieldValue` from a class named `CustomEventFieldValueDao_Impl$1`. Both `insert` and `getAllByFieldId` take the current Sentry span. If there is one, they start a "db" child tagged with the DAO's name and keep it in a local named `iSpan`. Each method then does its work, marks the child OK on success, and on an exception sets INTERNAL_ERROR, attaches the throwable and rethrows it. In `finally` it ends the transaction or closes the cursor, finishes the child, and, for the query, releases the statement.

The problem is naming, not logic. The name `$1` is unclear, and a reader can't tell that it is an insertion adapter for field values. `iSpan` sits right next to both `span` and the `ISpan` type. In a method where the whole point is telling the parent span from the child, that hurts. `childSpan` says exactly what the variable holds. For the adapter, `CustomEventFieldValueInsertionAdapter` follows the shape the other DAOs are getting, for example `CustomEventFieldInsertionAdapter`, `DeletedCaseInsertionAdapter` and `ClearDeletedCasesStatement`. Keeping to that pattern makes the set of DAOs read alike.

I'm choosing renames over restructuring on purpose. The span boilerplate repeats in every method, and a shared helper or wrapper could absorb it. That would change control flow, though, including the order of `endTransaction` or `_cursor.close()` against `finish()`, and the task is to leave behaviour untouched. The existing comments also need to stay accurate. The note that all later span calls are guarded still holds, because every use of `childSpan` keeps its null check. In the sibling DAO, a comment that names the variable has to be updated to `childSpan`.

The edge cases are the ones the current code already handles, and they must not drift. The parent span may be null, so `childSpan` is null and every call on it is skipped. The insert or the cursor read may throw, which must still set INTERNAL_ERROR and rethrow the original exception. The `finally` order must stay the same. Every reference needs renaming, or the code won't compile. Since this is a local variable, the compiler will catch any I miss. What needs a real check is the adapter class. The new name has to point to a class with the same constructor taking `RoomDatabase` and the same insert behaviour. I still need to confirm where that class lives and that it exposes `insertAndReturnId`.

Tests should pin down that nothing observable changed. `insert` should return the generated id and commit the transaction. `getAllByFieldId` should return the rows for the given `fieldId`. With a bound span, one child should be started and finished with status OK. A forced failure should produce INTERNAL_ERROR with the throwable attached, and the same exception should still reach the caller. With no span bound, both methods should work without error. The cursor should always be closed and the statement released.